When a playlist load fails without throwing an exception, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then tells receivers that loading is still in progress, so a failed load cannot be told apart from a cancelled one. A failed load should report ERROR_LOADING, the same status a load that throws an IOException reports, so the UI can show an error.

Right now the load path calls loader.load and only acts when the loader is neither cancelled nor failed. In that case it checks the timestamp, then either publishes the playlist via AudioService.onPlaylistLoaded or sets STALE. If the loader is cancelled or failed, nothing touches the status. From onHandleIntent that status is still LOADING, and that value goes out in EXTRA_STATUS with BROADCAST_PLAYLIST_NOT_LOADED. The comments even describe this: LOADING after a cancelled or failed load. Exceptions are handled differently: FileNotFoundException becomes NOT_FOUND and an IOException becomes ERROR_LOADING. A silent failure is really the same kind of outcome as an I/O error, so it should carry the same status.

The fix is an else branch that sets ERROR_LOADING when loader.isFailed() is true. The cancelled case stays as it is. Checking isFailed explicitly in the else branch keeps cancellation at LOADING, which matters because cancelled and failed are separate flags. I also need to update both comments: the one above the check and the one at the broadcast site, which should now say LOADING only follows a cancelled load. The sibling playlist managers need the same treatment so they stay consistent. A test should pin down three cases: a loader that reports failure without throwing gives ERROR_LOADING in the broadcast, a cancelled load still gives LOADING, and a successful fresh or stale load is unaffected.